In the pathology order details screen, test rows reused while scrolling sometimes appear already expanded, showing another test's samples and a down arrow. Every row should start collapsed with a right arrow, and a failed sample parse should not leave stale samples or the wrong arrow.

In onBindViewHolder the adapter sets the test name, the status and the raw sampleListString. It does not reset the expandable part of the holder. The sample list is parsed and shown only when the row is expanded. RecyclerView reuses holders, so a holder that was expanded for one test keeps three things when bound to another: testSampleListLayout stays visible, sampleArr keeps the old samples, and testStatusArrow keeps its expanded drawable. So the fix belongs at bind time. Each bind resets the layout to GONE, clears sampleArr and sets the arrow back to ic_arrow_right. That is simpler than tracking expanded state per position, and it matches the existing click toggle, which probably reads the layout's visibility.

There is a second case. When parsing the sample JSON throws inside the expand branch, the catch only prints the stack trace, so partly filled sampleArr entries and a changed arrow can remain. In that catch I also clear sampleArr and restore the right arrow. I still need to check whether the layout itself should be hidden there. A test should scroll so holders are reused after one row is expanded, then confirm the rebound rows are collapsed and empty. It should also feed malformed TestSample text and confirm the arrow resets.